The race tests don't check two things users rely on. First, nothing confirms the main screen's tabs come in the order Home, Races, Race, Friends. Second, nothing shows that an attendance set on one account appears both in that user's own race list and, after someone else signs in on another device, in the friends' races list of a user who has the first person as a favourite. Tests should pin both behaviours so a regression in tab order or attendance sharing gets caught.

The home test signs in and goes straight to the tip and ad image without looking at the pager. I want it to first walk the adapter of `main.mViewPager`, join each page title with a trailing space, and compare the result to "Home Races Race Friends ". That fixes the tab order cheaply, and later tests depend on it, since they fetch the races page with `findFragmentByPosition(1)`.

For attendance, an existing test already toggles `cbGoing` and checks the posted attend request. The new one toggles the checkbox three times so the final state is "going". It then waits for user 10001's Attends array in the sample data to hold exactly one entry, and checks that "My Races" lists only "Orlando Mud Dash". The odd toggle count checks that repeated taps settle correctly rather than piling up entries.

The second half acts as another device. I clear the shared prefs and register account 10002 with its long-lived token. I build a fresh SetupActivity, click the login button, start MainActivity from the intent `tapLogin` returns, then wait for the races list to fill before choosing "My Friends Races". This rests on the sample data holding 10001 in 10002's favourites, which is worth confirming. Building a second SetupActivity while the first signed-in session is still live could leave two activities in the foreground. So in `AppTest.signIn` I keep the `ActivityController`, take the intent, and pause and stop the setup activity before opening MainActivity, which matches what a real device does. That needs the `ActivityController` import.